The bank's exclusive payroll interface (b2e005026) is not supported. Batch payroll can go out only through the ordinary batch acceptance (b2e005005). Customers whose bank setting selects exclusive payroll still need their salary batches to be sent. The flow starts by looking up the write-off account number. The detail file is then uploaded exactly as for ordinary batch payroll. Last, an acceptance goes out under the exclusive transaction code. Its salary-or-other flag comes from the account's payroll mode, not from the payment's usage. The ordinary b2e005005 path must behave exactly as it does now.

Right now packAcceptXML handles the whole batch payroll in one pass. It builds the upload file name from the first payment's bank batch sequence id. It then asks the bank to take the file and throws if the bank gives back an empty file name. After logging, it calls packBatchPayAccept, and that method hard-codes transaction code "b2e005005" in the system header. It also decides Flag ("0" for salary, "1" otherwise) from UseConvertor.isSalary on the first payment. Nothing here can be reused by another service. The upload sits inside a private method that goes straight on to the acceptance, and the acceptance packer is private with its code and flag fixed.

The exclusive payroll needs the same upload and nearly the same acceptance body. The differences are the transaction code and where the salary flag comes from. The new service reads the flag from the account's payroll mode. So I'll split packAcceptXML. The upload half becomes a public uploadFile that returns the bank's file name. packAcceptXML keeps its behaviour by calling uploadFile, logging, and then packing the acceptance. The acceptance gets a public overload that takes transCode and a boolean salary. The existing private packBatchPayAccept delegates to it with "b2e005005" and UseConvertor.isSalary on the first payment, which reproduces today's request. I could copy the upload and acceptance code into the new service instead, but then two copies of the batch-id tie-up between file name and ClientPatchID would drift apart. Passing a boolean rather than a PaymentInfo keeps the salary decision with the caller.

The exclusive-payroll service lives in another package. It fills the write-off number first and then calls uploadFile, so the upload probably reads that number through a running parameter. That needs checking where the file content is built. The empty-file-name check stays inside uploadFile, so both callers still fail fast. The bizSeqId argument goes through unchanged. Routing to the new service is decided outside this file, in the pretreatment and in the service's match on the configured batch interface. The connection URI for the new code has to be built separately.

Tests should pin down three things. The ordinary path's acceptance still carries b2e005005 and the usage-based Flag. An acceptance packed with the exclusive code and salary=true carries that code in the header and Flag "0", and salary=false gives Flag "1". uploadFile still throws when the bank returns an empty file name. The pretreatment routing tests cover which implementation is chosen for each SALARY_SELECT value.